The folder-update task no longer builds against the current Room database layer. It still reaches the shelf DAO and shelf entity through the old names. It should compile and keep writing the folder row and moved books with sort values that continue from the stored order.

Right now the task gets the DAO through repository.database.db. It reads the order with getOrder, builds BookShelfEntity with bookId, sort, addTime and tid, and saves it with insertBookShelf. The database holder now exposes db.database with DAO accessor functions, which is how LocalProvider already calls bookShelfDao(). The shelf entity's fields are userId, order, createTime and tId, and the DAO offers getMaxOrder and insert. So I route every access through repository.db.database.bookShelfDao(), read the starting value from getMaxOrder(currentTime), and insert with insert(). I am not adding a compatibility wrapper, because the rest of the data layer already uses the new names.

The old code put currentTime into bookId. LocalProvider passes a uid to getMaxOrder and findBookShelf, so currentTime is probably the user id here despite its name, and it belongs in userId. I keep tId and folderName both set to folderName. updateOrderAndFolder is still on the DAO, so the per-book loop only needs the new accessor. A test should pin the documented sequence. With a stored order of 5, the new folder row gets 6 and two moved books get 7 and 8, all under the given folder and user. Another case is updateRecord false, where the books start at 6.